Paging to the next page in a list layout crashes when the current result has no rows or no list data, because the code assumes a last row exists to use as the paging anchor. Loading the next page should work, or proceed without an anchor, when the list is empty or absent.

Right now the paging code takes `result.getListData()`, calls `lastElement()` on it whenever it is non-null, advances `setRecordStart` by the record count, and then always calls `putViewData(15, lastEntity.GetKeyString())`. If the list is null, `lastEntity` stays null and that key lookup throws. If the list exists but is empty, `lastElement()` itself probably throws first, assuming `EntityList` behaves like a `Vector`. The comment already admits an empty or absent list isn't guarded.

I'll only take the last element when the list is non-null and `size() > 0`. I'll set view data slot 15 only when there is a last entity. I'm skipping the anchor rather than writing an empty string, since a blank key might be read as a real anchor. The record start update, `mRememberOldData`, and `loadData` still run as before. Whether the loader copes with slot 15 being unset, or left over from an earlier page, probably needs a look. A test should cover null data, an empty list, and a populated list, where the last key must still be passed.